The rent text detail screen still builds its server addresses with plain HTTP. That covers the publisher's head image, every photo in the house gallery, and the link shared to other apps. The rest of the app's house screens are moving to HTTPS for the same server. This screen should do the same, so it does not fall out of step with them. That means the avatar, the gallery images and the shared HTML5 detail link all go to the same host and port over HTTPS. The relative paths and query parameters should stay exactly as they are today.

This fragment prefixes a hard-coded base address onto relative paths in five places. It does this for the release user's head image in two separate binding paths, each guarded by a TextUtils.isEmpty check on getReleaseUserHeadImg. It does it for the gallery image in two loops over saleHouseImgList, using getAffixFolder. It also does it for the share link built in a StringBuffer, which points to the renting-house HTML5 page with rentingId and type=01. Every one of these uses the http scheme. The sibling screens are switching to https, including the sale-house text fragment, the photo pager, the reservation and confirm-see-house fragments, and the user info activity. If this screen stays on plain HTTP, it will probably start failing to load images or hand out inconsistent links once the server or platform stops serving the old scheme.

The repeated literal suggests pulling the base address into one shared constant. That would be tidier, but the neighbouring files keep their inline literals. A constant here alone would not remove the duplication, and doing it properly means touching every caller. So I am keeping the edit to the scheme only, in each literal, and leaving the port, the path, the action name and the query parameters alone. Collecting the base address into one place can come later, across the whole app.

On edge cases, the empty head-image guard stays as it is. When there is no path, nothing is requested and the view keeps whatever it had. The gallery loops and their dot bookkeeping are untouched, so the number of images and dots is unchanged. The shared link now starts with https, so recipients will open that scheme. The server has to answer HTTPS on the same port for both images and the HTML5 page, and that still needs a look on the server side. Other hard-coded http addresses elsewhere in the project probably exist and should be checked as well.

A test should check each composed URL from this fragment. The head-image, gallery and share URLs should each start with the https scheme, keep the same host and port, and end with the unchanged relative path. The share URL should still carry the rentingId from getRentingHouseId and type=01. An empty head-image path should still trigger no load.